The withdrawal history screen's request callbacks are named c and b, which do not match the success and failure methods the HTTP listener expects. Page results and errors should reach this screen's handlers, so the list can refresh, load more and offer retry.

In HistoricalWithdrawalActivity, the listener passed to EasyHttp overrides methods named c and b. By their bodies, c handles the HttpListData page result and b handles the Exception path, which shows a retry status on page 1. These names probably no longer line up with the listener's contract, whose callbacks are onSucceed and onFail. That is why @Override is the concern: either the class fails to compile, or the handlers never run. I am renaming the two methods to onSucceed and onFail and leaving their bodies alone. Renaming the handlers is more direct than keeping the short names and forwarding to them from the real callbacks.

The same mismatch is in the other list screens, such as YDataHistoricalSpaceActivity, NodeActivity and RechargeRecordActivity, so they get the same rename. Any remaining c or b overrides elsewhere still need a look. A test should show two things. First, a successful page-1 response takes the refresh branch. Second, a failed page-1 request shows the retry status while later pages keep their rows.